When seats are shown again after a hand (the path that brings back the seat names and chips), the seat panels do not reflect who is still in the game. A player who has left keeps a visible panel, and the panels of remaining players are not refreshed with their chips. Also, showing or hiding a seat's view leaves its name-and-chips panel as it was. Seat panels should follow the seat's visibility, remaining players should appear with current chips, and departed players' panels should be hidden.

Today setSeat only writes short 6 on the seat view, updates the chip label in slot 9 and, when redraw is set, asks for a repaint. The panel in slot 15, which holds the name and chips, is hidden by ActionDispatcher.bindSlots when it is built, and nothing in setSeat turns it back on. So I'll make setSeat enable or disable slot 15 using the same flag. I'll guard it the same way slot 9 is guarded, with a length check and an instanceof CardGame test, because not every view necessarily has that slot. showSeats only sets short 7 on each seat up to ActionRules.getLastIndex. Before that loop, I'll call ComponentUtil.updateOthers(true, -1, -1, holder) so the seats still in play show their chips. Then I'll call ActionDispatcher.flushPending(holder) so the panels of departed seats get hidden.

flushPending depends on isFinalSeat. That currently counts a player as final when !Engine.isActive, and that would also catch a folded player. Folded players should keep their panel, greyed by rebuildSlots, so isFinalSeat has to test getKindByte(player) == 0 instead. That change lives in ActionDispatcher. I still need to check that updateOthers with -1 arguments means "all seats, no highlight". A test should check three things after showSeats: a player who left has a hidden panel, a folded player's panel stays visible, and active seats show their chips. It should also check that setSeat(false) hides slot 15.